On the home screen, when the to-do list includes a type 1 item, the batch-leave and reissue badges stop updating for every item that comes after it, so users see missing or stale counts. Separately, the home activity swallows every key press, so keys other than Back lose their normal behaviour. Both should work correctly.

In the to-do result handler I clear toDoList, refill it, and loop over the items. A type 1 item makes ivTimeOut visible and then breaks out of the loop. So any type 2 or other item after it never reaches batchLeaveBadgeView or the reissue badge. The fix is to skip to the next item instead of leaving the loop. That way a type 1 item still only toggles the timeout icon. The order of items in the result no longer decides which badges get set. The comment above the loop describes the old break behaviour, so it needs rewording.

onKeyDown ends with an unconditional return true, which consumes every key code. I want to return true for KEYCODE_BACK and hand everything else to super.onKeyDown. The Back-key logic earlier in the method probably stays as it is, but it still needs a look. Tests should check that a type 1 item placed before a type 2 item still sets the batch-leave badge, and that a non-Back key reaches the default handling.